Adding one activity to several selected faults at once fails silently if the main screen is recreated while the multi-activity screen is open, for example after the device is rotated. The entered activity never reaches the chosen faults. Saving should work the same whether or not the main screen was rebuilt in the meantime.

MainActivity keeps a multiActivityUid field when it launches the multi-activity editor. The result for REQUEST_MULTI_ACTIVITY is probably matched against that field. The field lives only in memory. onCreate restores photoFaultId from the saved bundle, and onSaveInstanceState writes it back, but nothing is done for multiActivityUid. So when the activity is recreated behind the editor, the field comes back null and the returned result no longer finds its faults. The fix follows the photoFaultId pattern. I will add a STATE_MULTI_ACTIVITY_UID key, put the string in onSaveInstanceState, and read it with getString in onCreate. Because putString accepts null and the safe call on a null bundle gives null, I need no containsKey guard.

For the test, I will move the fault-creation and selection steps of addsOneActivityToSeveralFaults into a helper. A second test will recreate the main activity through the host before choosing the activity type and saving. It should assert that both faults get the "Begehung" activity, the same result as in the existing test.